When the messages assigned to a product are saved from the product–message assignment screen, every existing link for that product is wiped, including links to inactive messages. Those messages are never shown ticked, so the user cannot keep them. Re-saving should only replace links to active messages and leave links to inactive ones alone.

Right now AffectationButtonListener deletes every produit_message row for the product inside the transaction. It then inserts one row for each ticked entry in productList. The list only offers active messages, so any link to a message with actif=0 is dropped silently and cannot be restored from the screen. I'll narrow the bulk delete to links whose id_message belongs to an active message_produit. Inactive links then survive.

The narrowed delete creates one edge case. If an entry that is ticked again already has a surviving link, for example to an inactive message, the insert could duplicate it. So before each insert I delete that exact product/message pair. That is cheaper to reason about than checking first or relying on a unique constraint whose existence I'd still need to confirm.

The test seeds an inactive message linked to Burger. After assigning and saving, it should still see exactly one produit_message row for that message, and the existing checks on the mandatory flag and useMessages should still pass.